The one-yuan item detail page has two bugs. First, if a user opens an item whose sale has already ended, the countdown shows the full length of the sale instead of zero. It looks like the sale is still running. Second, after pulling the detail page down to refresh, the participant ticker keeps cycling through the old entries mixed in with the new ones. It should show only the freshly loaded participants. Both bugs mislead buyers about whether an item can still be joined and who has joined recently, so the page should reflect the current state.

Today updateCountdown takes the current time and checks whether it falls in [startTime, endTime). Inside that window it hands the adapter endTime minus now. Outside it hands over endTime minus startTime. The comment says this on purpose: start 1000 and end 5000 give 4000 both before the start and after the end. Before the start that is fair, because the whole sale is still ahead. After the end it is wrong, since nothing is left to count. So I keep the pre-start case, and when endTime is not greater than now I pass 0. The missing-extras case (0, 0) already lands on 0 and still does, because endTime 0 is not after now. I also rewrite the comment's example to say 0 after the end, so it no longer documents the old behaviour.

The ticker problem is in showOneUsers. It appends each returned participant to tipList and never clears it. The users request on opening and on pull down is probably always page 0, so a refresh returns the same head of the list plus whatever is new. Appending piles those on top of the entries already there, and the ticker rotates through stale and new names together. Since every reply is a full page 0, the right fix is to clear tipList before filling it, not to try to de-duplicate. I leave the null check as it is: a null reply keeps the current entries rather than wiping them. I want to confirm that nothing else calls showOneUsers with later pages, because clearing would break that.

For tests I add two cases to OneYuanTest. The first serves a segment ending about 1.5 seconds from now and sleeps past that. Then it opens the item from the channel list, waits for "1人已参与", and asserts the CountdownView's remaining time is 0. The wait makes the item open after its sale has ended, which is exactly the case that used to show the full span.

The second opens an in-stock item and waits for the ticker to show text. It then swaps in a fake server whose users reply holds a single new participant, scrolls the list to the top, and drags the refresh layout. The ticker should switch to "新来的人". While advancing the main looper by 3 seconds several times, every ticker text should still start with that name, which proves the old entries are gone rather than merely rotated past.